Buying a paid interaction on a channel post goes through a channel-specific purchase call on the user session. Paid interactions are meant to be bought through the shared purchase-action call that takes the same purchase body. Channel purchases should use that call, so channel posts are charged the same way as other paid actions.

Right now, when paid interactions are enabled, ChannelPurchaseAction reads the fee from channelPost.paidInteractionCost and falls back to 1 if it is null. It then checks that viewModel.balanceFlow's amount is at least that fee. If so, it calls viewModel.userSession.purchaseChannel with a PurchaseActionBody carrying the post id, or an empty string, as metadata and the fee as quantity. The body is already the generic purchase-action shape. So the channel-only entry point is probably the odd one out, and it should go through the common purchaseAction call in app.remote.calls instead.

The fix is to import purchaseAction and swap that one call, keeping the body, the fee fallback and the balance check exactly as they are. I'm not adding a new channel wrapper, since the body needs nothing channel-specific. I still need to check whether purchaseChannel has other callers before dropping it. I should also check that the refreshChannel step that follows still rereads the channel after the purchase. A test should check that purchaseAction receives the post id and the fee, including the fee of 1 when the cost is null, and that no call is made when the balance is below the fee.